The UI code calls setVisibility with bare numbers (0, 4, 8) in OnlineUsersLayout and several other custom views and adapters. A reader has to remember what each number means, and the comments that spell it out add noise. These calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In OnlineUsersLayout the constructor hides the view with setVisibility(8), and setOnlineOff and the other setters show it with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears elsewhere. PhotoPreviewAdapter, SnLoginButton, ChatListRecyclerAdapter, ConversationMessageInputLayout and AvatarWithBottomImage use 0 and 8. BottomNavBar and ActionBar also use 4 for INVISIBLE, which keeps the view's space. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Because the constants have the same int values, nothing changes at runtime.

I'd rather use the framework constants than private helpers or a local enum. They are what setVisibility documents, and they read the same in every file. Where a local int visibility variable is assigned in a branch, only the assigned value changes. The key risk is mapping 4 to GONE by mistake: BottomNavBar's badge cards and ActionBar's buttons must stay INVISIBLE so the layout doesn't shift. Each file also needs an import for android.view.View if it lacks one. There is no logic to test, so a build plus a quick look at those hide and show states is enough.